The FingPay AEPS eKYC test does not exercise the eKYC. It seeds a merchant record that is already onboarded and eKYC-complete, so the SDK reports success straight away. I want the test to log in as FingPay's demo retailer and walk the real path: the eKYC form, OTP verification and the biometric device pick. It should then reach the SDK's splash menu and the transaction screen.

Today fingpayAepsOpensAfterASuccessfulEkyc takes the default Device.USER and sets its enableipayaeps flag to "false". It adds a fingpaymerchants row with onboarded and ekyc both true, then calls AepsTest.openAction(device, 2). That shortcut skips the EKycActivity flow entirely. The test name and its doc comment promise that the eKYC runs first, but nothing checks the form, the OTP or the device selection. The other tests are moving to dedicated demo logins: AepsTwoFactorTest now calls device.home(AepsArea.TWO_FACTOR_USER, Device.PASSWORD) in place of flipping flags. So I'll log in with AepsArea.FINGPAY_USER and let the server's own state for that retailer decide the flow, rather than hand-building store rows that could drift from what the server does.

The navigation follows the two-factor test: home, back, gridviewtab 2, gridview 1. After that I assert EKycActivity is current and fill the form with fillForm("999912345678"). Then I type OTP 123456, click "Verify OTP" and click "Mantra". Next I assert SplashActivity, which needs a new import, and pick list item 2 to reach ActionActivity. The existing withdrawal fill and message check stay the same. This depends on the FINGPAY_USER demo account starting out not yet eKYC'd, and on list index 2 mapping to the action the old openAction(…, 2) opened. I probably need to confirm both against AepsArea and the SDK menu. The test should pin down each screen transition in order, not just the final message.